When the product page fragment is recreated by the system, for example after a rotation or when the app is restored, it no longer knows which style it shows. Its requests then go out without a style id. It should always load its own style's data and suggestions, even after recreation.

Right now Instance stores the style id straight into the _styleId field of the new fragment. When Android rebuilds a fragment it calls the no-argument constructor and restores the arguments bundle and any saved instance state, but not plain fields. A plain field like that comes back null, so the requests started from onCreate then go out without a style. I'll put the id into the arguments under "styleid" and read it back at the top of onCreate. That is the standard way to carry construction data across recreation, and it costs less than saving and restoring state by hand in onSaveInstanceState.

I also want the style data itself fetched here, keyed to this fragment's _styleId. So I start a GetStyleDataTask next to GetSuggestStyleTask, and I adjust the comment that said "both" requests. Its result probably has to wait in a field until the page is selected, like the other results. Wherever else the style data is loaded today still needs a look, so the same request isn't made twice. ProductInfoFragment now sets ProductPage._styleInfo before it opens the size chart. That hints that shared static style info can belong to another page.

A test should recreate the fragment and check that _styleId survives. It should also check that the style request uses that id.